The Bonus Keno test plays one round and checks the payout against whatever the screen claims, so it would still pass if the bonus fired every round. The three bonus numbers should be chosen apart from the main draw, and all three landing among the twenty drawn should happen only about once in 72 rounds. The test should play several rounds with the same picks, check the balance after each one, and fail if the bonus fires every time. The Power Keno test should also reject any multiplier other than 2, 3, 5 or 10.

Right now the bonus test opens BONUS KENO and plays a single round. It reads whether the "★★★ BONUS! • +5× BET" banner shows and feeds that flag into KenoGameEngine.payout. So the test trusts the banner instead of testing it. If the bonus numbers were taken from the drawn twenty, or the trigger were hard-wired, the banner and the balance would still agree and the test would pass. Independent bonus numbers all landing in 20 of 80 works out to 20·19·18 over 80·79·78, roughly 1 in 72. Several rounds that all trigger therefore point to a defect, probably in how the bonus numbers are chosen.

I'll play three rounds. Round one picks the ten numbers, and rounds two and three pass no picks so the table keeps the last round's picks; playRound now defaults to an empty list and documents that. I keep a running balance starting from 1000. Each round adds the engine payout and subtracts the 10 bet, and I wait for the stored balance after every round, so a wrong payout in any round still fails. At the end I assert that at least one round did not trigger. A correct build can still fail this by chance, about one run in 72³, which I accept. A statistical bound over more rounds would be slower and add little. The test name says the numbers are drawn apart from the draw, and a comment explains the 1-in-72 figure.

In the power test I add a check that a parsed boost, if present, is one of 2, 3, 5 or 10. That catches a multiplier that is displayed and paid but not allowed. I also import SemanticsProperties instead of spelling out its full name. Whether the bonus selection code itself needs fixing still needs a look in the engine or the view model.